The Samsung Health part of the brand feature configuration is lost when the configuration is stored and read back. The cached copy comes back without it, so Samsung Health features act on a default config instead of the one the backend sent. The stored configuration should round-trip unchanged.

In BrandFeatureConfigs, sHealthConfig is annotated with @JsonProperty("samsungHealth") on the constructor parameter only. Reading from the backend works because the parameter name is set. Writing uses the Kotlin getter, getSHealthConfig, and Jackson derives the name "shealthConfig" from that odd capitalisation. So the stored JSON has the wrong key. On reading it back, the "samsungHealth" parameter is missing and the default SHealthConfig() takes its place. The other fields probably avoid this because their getter names turn into the expected keys, but I haven't checked each one.

I'll also put the name on the getter with @get:JsonProperty("samsungHealth"), so serialization and deserialization use the same key. I'm not renaming the property, because that would touch every call site. I'll keep a short comment explaining why the annotation looks doubled. A test should serialize the config, deserialize it again and assert that the Samsung Health settings survive. The Samsung Health job test probably depends on this through the stored config.